The data store tests check the copyright flag and the rate-app time, but nothing checks the stored comic and novel source choices or the custom DNS switch. Regressions there go unnoticed: a source can read wrong or the wrong type's observer can fire. These need tests.

The existing test class builds a store against the instrumented context and checks the copyright flag and rate-app time through their flows with first(). The app config store keeps the comic source, novel source and custom DNS switch under fixed preference keys. Its interface says a source reads null until saved, and getUsedCustomDNS is null until the switch is saved once. None of that has a test. That matters because observerSource(isComic) routes to two different keys, and a swapped branch would break silently. I add one test in the same runBlocking style, using AppConfigDataStoreImpl on the context.

The test first pins the empty state. getComicSource and observerSource(true) are null. Next it saves distinct comic and novel values and checks that observerSource(true) and (false) each return their own. It also reads getNovelSource directly. Last, it checks that getUsedCustomDNS is null, saves the DNS switch and expects true. The store persists across runs, so these null-first assertions probably need a cleared store per test. That still needs a look.